Heading typography getters currently read short, flattened theme names, some prefixed (headingMedium) and some bare (xlarge, xsmall). Bare names can be ambiguous across groups. Each heading size should resolve to its own fully qualified semantic token, matching how body, legacy and other tokens are being looked up.

Today each getter in HeadingTypography reads a property off Theme.typographyTokens. The naming there is inconsistent: medium, small and xxsmall map to headingMedium, headingSmall and headingXxsmall, but xlarge and xsmall map to plain xlarge and xsmall. Nothing in those bare names ties them to the heading group. The body group has the same problem (largeProminent, mediumProminent), as does the legacy group (legal, meta). So a lookup can silently land on a token that belongs to another group if names overlap.

I will route every getter through the typography token accessor, using the full semantic path: heading, then the size. The body, legacy, component and color token objects move the same way, so all of them share one lookup style. I keep the getters @Composable, since the accessor probably still reads from composition. A test should check that each heading size, especially xlarge and xsmall, returns the heading token and not a body or legacy token of the same size.